The device safety checker can't be built by the Metro dependency graph the way the app's other services now are. Its only constructor takes a bare Context, and its refresh work is pinned to the global IO dispatcher, so tests can't control where the checks run. The graph hands services a Context, the build metadata and the app's coroutine dispatchers. The checker should be built from those, and it should still be easy to build by hand with just a Context. The safety checks themselves, and the report they produce, should not change.

Today DefaultTeamChatDeviceSafety has a single constructor taking a Context. refresh() runs check() under withContext(Dispatchers.IO) and stores the result in mutableReport, which callers watch through report. Nothing lets the caller choose the dispatcher, and the class has no factory the DI graph can call. The other services moving onto the graph, such as the preferences store, the auth service and the client factory, are being given constructors that match what the graph provides, plus a nested MetroFactory.

I'll make the primary constructor take Context and a CoroutineDispatchers, with CoroutineDispatchers() as the default. That keeps existing call sites that pass only a Context compiling, and it lets tests pass their own dispatchers. refresh() will then switch to dispatchers.io. I'm assuming CoroutineDispatchers() with no arguments gives a sensible io; that still needs a look. The graph provides BuildMeta too, so a secondary constructor of (Context, BuildMeta, CoroutineDispatchers) accepts it and ignores it. The checks don't depend on the build, and I'd rather not add a build-type branch around root or emulator detection that nothing asked for. A nested MetroFactory implements Factory<DefaultTeamChatDeviceSafety> over Providers for the three inputs, with Provider<out Context> so any Context subtype fits, and calls that secondary constructor. This follows the same pattern as DefaultAppPreferencesStore.

The alternative is to drop the BuildMeta parameter entirely and have the factory call the two-argument constructor. That would make the graph wiring differ from its siblings, and the graph probably expects this signature anyway, so I'll keep the ignored parameter and mark it @Suppress("UNUSED_PARAMETER").

Other files need the same work: the auth service and client factory are getting dispatcher-driven constructors, and the graph must register these factories. That wiring still needs checking. A test should build the checker with a test dispatcher, call refresh(), and confirm report moves from null to a Report. It should also confirm that building through MetroFactory gives the same result as building with just a Context.